The preview parameters for the Before You Begin screen no longer match the UI models they construct. The view state and the DVR and camera UI models now use dvrSerialNumber, dvrUiModel, vtuEsn and esn naming, but the previews still pass the old parameter names. They need to build against the current models again so the Compose previews render and the module compiles.

The preview provider builds two BeforeYouBeginViewState samples. One is a loading state. The other carries a DVR with four cameras. Both use parameter names the models no longer accept. The state still receives serialNumber and initialDvrUiModel. DvrUiModel still receives dvrID and vtuId, and each DvrCameraUiModel still receives cameraId. Across the feature, the models have settled on dvrSerialNumber, dvrUiModel, vtuEsn and esn. The mapper now fills dvrSerialNumber and vtuEsn, and the sibling preview files for SetUpCameras, Congratulations and SelectChannel use the same names. This provider was left behind, so it probably fails to compile.

I'll only rename the named arguments. The values stay as they are: DVR_SERIAL_NUMBER, VTU_ESN, DvrUiStatus.ONLINE, the four camera ESN strings and their CameraFunction values. I won't switch to positional arguments. Named ones keep the samples readable and stop a reorder in the constructor from swapping values silently. Other usages of BeforeYouBeginViewState outside previews still need a look, such as the view model, tests or UI code reading fields. There's no logic to test here. Building the module and rendering both previews confirms the fix, ideally with a check that the loading flag and the camera list show up.